The table writer does not emit a proper Word binary cell descriptor. The header it builds for each cell uses alignment, padding, fill and line-style values that do not match the TC80 TCGRF layout. Its serializer also takes the old record base type. Written cells should carry a correctly laid-out TCGRF so that tables round-trip.

At present `TableWriter2` builds each cell's lookup block with a `CellFormat` made of `CellAlignment.CENTER`, `CellPadding.DEFAULT`, `CellFill.NONE` and `LineStyle.SOLID`. None of those correspond to the TCGRF fields in [MS-DOC]: horzMerge, textFlow, vertMerge, vertAlign, ftsWidth and the three flags. `CellFormat` is now reworked around that bit layout. Its constructor takes a text-flow value, a `MergeType`, a `VerticalAlignment` and a `CellWidthKind`. `RecordBlock` and the other records now derive from `StreamContent` rather than `StreamRecord`/`ContentBlock`. So `toBytes` should accept `StreamContent`.

For the defaults I want a plain, unmerged cell. That means horzMerge 0, textFlow code 0 (`ShadingPattern.Clear`), `MergeType.None`, `VerticalAlignment.Top`, `CellWidthKind.None`, and all flags false. These are the values `CellFormat.read` produces from a zero word, so write and read agree. Callers of `toBytes` that still pass the old type will need updating.

A test should write a cell and check that its first two bytes read back as a zero TCGRF. It should also check that the count is stored as a short and that the count matches `bitsNeeded` of the column span.